The user center API class has small readability problems that make it harder to maintain. The setter for the initialized flag has a misspelled parameter. The HTTP response callbacks name their third argument as if it were a URL, which misleads readers about what it carries. The SharedPreferences lookups pass a bare 0 for the file mode, so the reader has to know what that number means. I want these spots to read clearly and to match the cleanup going on elsewhere in the SDK. Behaviour must not change: the same preference files, the same keys, the same callback handling.

Today `setInitialized` takes a parameter spelled `ininialized` and assigns it to the static `initialized` field. The name is only a typo. The two anonymous `IHttpListener` implementations, one for the app config request and one for the save-user request, override `response(boolean result, IPR ipr, String url)`. Neither body reads that third argument; both read state and message straight from `ipr`. I rename it to `msg`, which probably fits the interface better. I still need to check the `IHttpListener` declaration and `ComReq` to confirm it really carries a message and not an address. Parameter names in an override don't have to match the interface, so this compiles either way. I want the name to tell the truth.

`showInstruction` opens "AgreeUserProtocol" and `shouldShowAnnouncement` opens "nuAnnouncement", both with a literal 0 as the mode. That literal is the value of `Context.MODE_PRIVATE`, so passing the named constant changes nothing at runtime. The file names, the keys such as "isAgreed", and the fallback logic stay exactly as they are. Using the constant means importing `android.content.Context`. The method parameters are typed `Activity`, so `Context` is only needed for the constant. I don't change the parameter types.

This fits the same tidy-up in the other classes: clearer reflection variable names in `ResourceUtils`, redundant `findViewById` casts dropped, and `Color.TRANSPARENT` and `KeyEvent.KEYCODE_BACK` used instead of a raw 0 or instance access. Because nothing here changes behaviour, no new test is really needed. If anything, an existing test should pin down that the protocol-agreement and announcement checks still read and write the same preference files and keys. It should also check that the config and save-user callbacks still parse state and message the same way.